When paying a dine-in order by card, the app requests a payment intent with no card attached, so the backend declines it ("Your card was declined."). A card payment should use the customer's saved wallet card. If the wallet is empty, the customer should be told to add a card first.

Right now DineInOrderView, on a card method, calls dineInViewModel.paymentIntent without a card token. DineInViewModel passes "" to callCreatePaymentIntent, so the backend has nothing to charge and the test expects "Your card was declined." The fix is to fetch the customer's cards first. DineInViewModel takes a WalletRepo and gets the cards through getCards. The first card's stripe_token_id goes into the intent. If the list is empty, I show a toast asking the user to add a card, and I don't create an intent at all. That is better than sending an empty token and surfacing a vague decline. Switching to a non-card method, as the test currently does, would only hide the real card path.

DineInViewModel's constructor changes, so Hilt has to provide WalletRepo. That probably needs a look, and so do any places that build the view model by hand. The test should pin down the empty-wallet toast. It should also save a 4242 card with callSaveCards, pay again with the card method still selected, and check that the status becomes "Paid" and the table is freed.